The binding class behind the file tree's rows is named and described as if it were a tab header. TreeAdapter inflates tree_node_item and casts the result to that tab-header type, so anyone reading the tree code is misled. The type should carry a tree-row name that matches its layout. Behaviour must not change.

TreeAdapter.onCreateViewHolder inflates R.layout.tree_node_item through DataBindingUtil and casts the result to TabHeaderBinding. NodeViewHolder stores that same type. The abstract base holds badgeView, iconView, titleView and a TreeNode tabItem, so it really describes a tree row. Its doc comment still calls it a tab header, and its concrete subclass CheckableItemBinding describes itself as binding one tree row. Nothing is broken at runtime; the only problem is the misleading name. I will rename the base class to TreeNodeItemBinding, which matches the layout it binds. I will not introduce a second, parallel binding type, because that would leave the stale name in place.

The rename has to be consistent. That means renaming the abstract class and its protected constructor, changing CheckableItemBinding's extends clause, and updating the import, the cast in onCreateViewHolder, and NodeViewHolder's field and constructor parameter in TreeAdapter. Any other references to TabHeaderBinding elsewhere still need a search. The tabItem field name and the base class's "tab header" doc comment also look stale, but changing them is out of scope here. There is no behavioural edge case, so the real check is that the project compiles and the tree rows still inflate and bind without a ClassCastException.